Deserializing a sign-up type from the stream yields the wrong kind for two tags. One tag currently produces a verify-email type when it should produce the password-recovery verification type, and the tag after it produces a generic code-info type instead of verify-email. The wrong kind sends users down the wrong verification flow.

In SignUpTypeFactory the switch on the constructor tag reads the same three fields for these cases: a string, a long and a string. Two branches return the wrong type. The branch just above case 4 builds VerifyEmail, and case 4 builds VerificationCodeInfo. Because every one of these types takes the same (String, long, String) arguments, nothing fails at runtime. Callers simply receive an object of the wrong kind. I am moving the types so that the earlier branch returns VerifyPasswordRecovery and case 4 returns VerifyEmail. The null checks and field reads stay exactly as they are.

I still need to check that VerifyPasswordRecovery exists and has a matching constructor. I also need to check whether VerificationCodeInfo is produced by any other tag now, or whether it was only ever reached through this mistake. The matching serializer, meaning each type's tag and write order, has to agree with the new mapping. A round-trip test should write each of these types and read it back, then assert the concrete class and all three field values for both tags.